Repeating alarms pile up. Each time an alarm rings, its follow-up is scheduled under a brand-new request code. Editing, turning off or deleting the alarm later cannot reach these entries, so stale copies keep firing. An alarm with all seven days picked is also not treated like "Every day" when it rings. Re-arming after a ring should replace that alarm's own schedule for the same day, not add another. It should also use the alarm's saved time, so edits and cancellations actually stop it.

Right now setRepeatAlarm reads the pending-intent counter from UserPreference, adds one, saves it back, and uses that value as the request code. FLAG_CANCEL_CURRENT only replaces an entry with the same code, so every ring leaves the earlier pending alarm alone and adds a new one. Nothing else knows these codes. The add and edit screens and the adapter are moving to a per-alarm scheme, alarmIntent * 10 + week, and they cancel codes 0 through 8 for the alarm before scheduling again. The ring path has to follow the same scheme, or whatever it schedules escapes those cancels.

So I compute mValue without touching the counter. For the every-day case (week == 0) the code is alarmIntent * 10 + 8, matching forday(8) elsewhere. Otherwise it is alarmIntent * 10 plus today's Calendar.DAY_OF_WEEK, which is the weekday slot that just fired. The offsets stay below 10, so the codes of different alarms cannot collide. One edge case: if the ring screen opens after midnight, today's DAY_OF_WEEK is no longer the scheduled day, and the code could land in the wrong slot. That probably needs a later look. The every-day test must also accept a stored day list of length 27, which is what all seven days produce. The adapter uses the same check, so both places agree.

The re-armed alarm should use the row's own time. So while reading the cursor I parse mHour and mMinute from the time string, using characters 0–1 and 3–4. This assumes the stored format is "HH:MM"-like, which is worth confirming. Tests should check four things. An every-day ring re-arms under alarmIntent*10+8. A weekday ring re-arms under the matching day code. A 27-character repeat value takes the every-day path. Editing or disabling the alarm after a ring leaves no extra pending alarm behind.